On the unpairing confirmation screen, the home theater mode-change listener is lost after the app goes to the background and comes back without the view being rebuilt. The screen then stops reacting to mode changes. It should listen again whenever it returns to the foreground.

Right now onCreateView registers mHomeTheaterModeChangeListener with homeAudioManager.mHTTModeChangeListeners, but only when homeAudioManager is non-null and isHomeTheaterTuple() is true. The comment there says onStop removes it. A stop followed by a start with no new view, which is the usual background-and-return path, never calls onCreateView again. So the listener stays unregistered. Moving the registration out of onCreateView entirely is not an option, because the goToError branch has to stay tied to view creation. The simpler fix is to re-register in onStart under the same tuple condition.

The catch is the first start. onCreateView has already added the listener, and onStart runs right after it. I therefore check contains before adding, so the listener is never registered twice. I also update the comment in onCreateView. SearchingFragment has the same gap and needs the same guard, plus refreshing mClusterData. A test should stop and start the fragment and then check that the listener appears exactly once. A second test should check that a non-tuple manager never gets it.